When someone taps a progress photo in a user's photo grid, the selected photo picks up the page owner's user name and slug, but not their real name. Screens opened from that tap therefore cannot show who the person is by their real name. The tapped progress photo should also carry the owner's real name. Separately, the gallery and progress tabs can try to build their adapters before any photo list exists. An empty or not-yet-loaded tab should then show an empty grid, not hand a missing list to the adapter.

In the grid's item-tap handling, when `isProgressDisplayed` is true and `progressPicList`, `pageOwner` and `listener` are all usable, the code takes the item at `position` into `selectedImageTempHolder`. It then stamps it with the owner's user name and slug. Nothing sets the real name. So downstream consumers of the selected photo see a user name and slug but no real name. Gallery items are used as delivered, and I want to keep it that way.

The element type of `progressPicList` is an interface (the imports suggest `IProgressPhotoFeedItem` or similar), and it probably has no real-name setter. The concrete `ProgressPhoto` class is where I can set it. Rather than widen the interface and touch every implementer, I'll narrow the change to this call site. I'll import `ProgressPhoto`, check `instanceof`, and cast to call `setRealName(pageOwner.getRealName())`. Items of another concrete type just skip the real name, which is the current behaviour. `pageOwner` is already null-checked by the surrounding condition. I still need to confirm that `ProgressPhoto` actually exposes `setRealName` and that the owner type has `getRealName`.

On adapter creation, when the gallery tab is visible and `galleryAdapter` is null, the code constructs `GalleryPhotoAdapter` with `galleryPicList` as-is. The progress path does the same with `progressPicList` for `ProgressPhotoAdapter` when the progress tab is not private. If either list hasn't been assigned yet, the adapter gets null and will likely fail on its first count lookup. I'll initialise each list to an empty `ArrayList` just before the null check on its adapter. That keeps the change local and avoids relying on every load path having set the list. Because the same list instance is then held by both the fragment and the adapter, later appends should show up after a notify.

A test should tap a progress item with a known owner and assert that real name, user name and slug all end up on the selected `ProgressPhoto`. It should confirm a gallery tap leaves the item's fields unchanged. It should also drive both tabs with no loaded lists and check that the adapters build and report zero items.